MomentListPageLoader can't be handed straight to the coroutine launch and lifecycle helpers, which take a suspend block receiving a CoroutineScope. Today it only exposes load(). It should be usable directly as that block, starting the page load when run, so callers need no wrapping lambda.

Right now MomentListPageLoader is a plain class. It holds the data source, the LoadParams and the LoadCallback, and exposes one suspend load(). That method fetches moments with params.key, source.userId and source.loadType and then reports the non-empty result. Launch-style APIs want a suspend (CoroutineScope) -> Unit, so every call site has to wrap the loader in a lambda. Several sibling job classes are being reshaped the same way so that they can be passed directly.

I'll make the class implement the suspend function type. Its invoke simply delegates to load() and ignores the scope argument. load() itself stays unchanged, so existing direct callers keep working. Some siblings also gain an extra constructor taking an arity or completion slot. I'll leave that out here unless a call site for this loader probably needs it, which I still need to check. A test should pin down that invoking the loader with any scope triggers exactly one fetch with the params key and then drives the callback exactly as load() does.